The shared helper `isNull` on `BaseActivity` returns true when a string actually has a value, and false for null, empty or the literal "null". Its name says the opposite, so every caller reads backwards and invites bugs. I want the helper renamed so its name matches what it returns, and every call site updated, with no change in behaviour.

The helper on `BaseActivity` treats null, empty and the literal text "null" as having no value, and returns true otherwise. Callers already depend on that. In this activity, `loginphone` is written into `et_phone` only when it has a value. The previous `PapersType` is compared with the selected `CardName` only when one is set. The server's `ReturnMessage` replaces `mes` only when it is present, and `showDialogCaptcha(mes)` runs only when `mes` has content. Anyone reading `isNull(x)` would assume the reverse. A comment in `BaseActivity` even has to explain that it returns true when the value exists.

I'm renaming rather than flipping the logic. Inverting the return value and negating every caller would touch far more code and risk a missed negation. A rename to `hasValue` keeps every branch exactly as it is. The cost is that every caller must move together or the build breaks. That includes this file, `UserLoginActivity`, `UserRegisterActivity`, `SetSendComplainInfoActivity` and the auto-login check in `BaseActivity`. Comments that mention `isNull` need updating too; the one above the `AutoLogin` check probably still needs a look. A test should confirm that `hasValue` returns false for null, "" and "null" and true for other text, and that the captcha and message branches behave as before.